The preferences accessor that the phone-usage screen calls to read the app-use, web-history and call-log limits and whether an upgrade is available is named as if it returned an "order". What it actually returns is the user's subscription plan. The same misleading name is used on the device rules, web blocking, web activity, location and history navigation screens. Anyone reading these screens has to guess what an "order" is. The accessor and its callers should be renamed so they plainly say they return the plan, with no change to how tabs open or when the premium dialog appears.

Today PhoneUsageFragment calls AppPreferences.getOrder(getContext()) in several places. The app-usage tab's click handler reads appUseLimit, and the web tab's handler reads webHistoryLimit. Each opens its tab when the value is above 0. Otherwise, if upgradeAvailable is set, it builds an InAppBillingDialog. The starting tab is chosen by reading appUseLimit and callLogLimit. If both are 0 it picks WEB_USAGE. The comment says that if only the app limit is 0 it picks CALL_HISTORY, and otherwise the default stays. None of this is wrong in behaviour. The problem is the word "order": the object holds plan limits and flags, not anything resembling a purchase order.

I'm renaming the accessor to getPlan rather than adding a second, better-named method beside getOrder. Keeping both would leave two names for one thing. Callers would drift, and the confusion the rename is meant to remove would stay. So every call site switches at once. That includes DeviceRulesFragment, BlockAllSwitchListener, ChildWebActivityFragment, ChildLocationFragment and HistoryNavigation, along with the AppPreferences declaration itself. Other callers probably exist and still need a search. Some of those files are also picking up clearer type names at the same time, such as DeviceRecord and DeviceConfigurationRecord. That work is separate from this fragment. Here I only change the method name. Every field read (appUseLimit, upgradeAvailable, webHistoryLimit, callLogLimit) and every comparison stays exactly as it is.

The compiler will catch any missed call site, so the real risk is an accidental edit to logic. A test should pin down the tab behaviour across the limit combinations. It should check the starting tab for both limits at 0, only the app limit at 0, and neither at 0. It should also check which tap paths open a tab, show the dialog, or do nothing.